The service-fee dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. The app should survive recreation. The restored dialog should simply close, since its list and callback cannot be recovered.

ServiceFeeDialog is a DialogFragment that has only a constructor taking a List<ServiceFeeDialogBean>. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration throws an InstantiationException. Using a default argument of an empty ArrayList, marked @JvmOverloads, gives the class a real no-arg constructor without touching existing callers. Moving the list into arguments would be cleaner, but the beans and the adapter callback are probably not parcelable. Even then, whoever listens for the selection would be lost.

So an instance that comes back from saved state can't show anything meaningful. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before the single-type-4 show-event logic runs. That keeps it from logging or rendering against an empty list. A test should rotate while the dialog is open and check that nothing crashes, the dialog is gone, and no show event fires. Normal first display must still log the show event unchanged.